The change-PIN screen still uses the old shared APIs that the other secure screens have moved off: the old Scaffold, the extension-style toast helpers, the old Alert parameter names, the idle-timer helper, and the view model's property-style LiveData. It needs to be brought onto the current APIs so it builds and behaves like its sibling screens. Nothing the user sees should change. Errors still show in an alert that closes the screen. Touching the keypad or delete still counts as activity. A mismatched PIN still restarts entry. A lockout still sends the user to login.

Right now the screen collects `errorVisibleFlow` and a nullable `errorMessageFlow` and shows an `Alert` inside a Scaffold imported from `ui`. That alert uses `titleText`, an odd empty `colour`, `onDismiss = { finish() }` and an empty `onClickAway`. In `onCreate` it observes `pinSet`, `pinChangeMessage`, `unlockMessage` and `lockedMessage` as properties. Each keypad touch-up and each delete calls `AppUtils2.resetIdleTimer()`. Messages go through the `utils` extension functions `showLongMessage` and `showShortMessage`. Login is opened with `startActivity(LoginActivity::class.java)`.

The sibling screens have already moved. EnableOfflineActivity uses the material3 Scaffold. ChangeEmailActivity calls `alerts.Alert` with `message`, `confirmText`, `dismissText`, `onConfirm` and `onDismiss`. EnableFingerLoginActivity calls `AppUtils` from `app.assessment`. EnableOfflineActivity reads its view model through getter methods. This screen has to match, or it probably no longer builds.

I am doing a direct port rather than adding local shims that keep the old names alive. Shims would leave this screen out of step with its siblings for no benefit. The alert becomes `title`, an empty `dismissText`, `onConfirm = { finish() }` and an empty `onDismiss`. ChangeEmailActivity uses the same setup and notes that with empty cancel text only the confirm button closes the screen. That keeps the existing comment true: an alert here, including the requirements message sent through `showError`, ends the activity. The error message becomes a non-null `String`. That depends on `errorMessageFlow` now being a non-null flow in `PinViewModel`, and I still need to check that. The observers move to `getPinSet()`, `getPinChangeMessage()`, `getUnlockMessage()` and `getLockedMessage()`. The toasts become `AppUtils.showLongMessage(this, …)` and `AppUtils.showShortMessage(this, …)`. Navigation uses `launchActivity`, which I expect is provided on `SecureActivity`; that also needs checking. The idle-timer reset becomes `RunModeState.setBackgroundTime(System.currentTimeMillis())`, which appears to be how inactivity is now tracked. I am keeping the `AppUtils2` import because something else in the file may still use it.

A few edge cases must not shift. The delete handler records the activity time even when the PIN is empty, and the comment says so; the new call sits in the same place. `showMessageAndGoToLogin` still skips null or empty messages, so only a non-empty one shows the long toast and opens login. On a mismatch the short "pins incorrect" toast appears, the prompt resets to "enter your PIN", and `isFirstEntry` becomes true again.

Tests should cover the following. An empty or null locked message must not navigate, while a non-empty one shows the message and opens login. Confirming the error alert finishes the activity. A keypad touch-up and a delete on an empty PIN both update the background time. A mismatched confirmation shows the short message and returns to first entry.